Looking up a contact name by phone number can crash: if a contact row has no number stored, the comparison throws, and the cursor is then never closed. The lookup should skip such rows, keep searching, and always release the cursor, even when something fails.

Right now ContactTool walks the phone cursor with moveToNext, reads the NUMBER column and calls replace on it at once. It strips spaces and dashes, then compares the result with phonenumber. getString can return null for an empty column, and then the replace throws a NullPointerException. The close call sits after the loop, so any exception thrown inside the loop skips it and leaves the cursor open.

I'll add a null check on number so rows without a number are skipped and the loop moves on. I'll also wrap the loop in try/finally so phone.close() runs on every path, including the break after a match and any exception. Moving close into the loop's exit branches would miss the exception path, so try/finally is the better fit. The similar lookup in Common also needs its cursor closed. A test should cover a cursor holding a null-number row before a matching row: the name should still be returned and the cursor closed. A second case should check that the cursor is closed when no row matches.